On the 48-hour hot posts screen, tapping a post row does nothing. Only the forum-name link reacts. Users expect a tap on a hot post to open that post so they can read it, as they can elsewhere in the forum. The linked-screens tests should also check that taps lead to real screens, not just that the lists render. This covers both the hot post list and the "我的遇见" likes list.

HotPostAdapter binds each hot post but only attaches a click listener that opens ForumPlateActivity with the fid and FNAME extras. The row itself has no listener, so a tap on "晚霞随手拍" goes nowhere. The fix is to give postHolder.itemView its own listener that starts PostActivity with the entity's tid as a string extra. This matches how the plate link passes its id. The existing forum-link listener stays as it is, so tapping the forum name still goes to the plate. I should check that PostActivity actually reads a "tid" string extra; I'm assuming so.

For the test, LinkedScreensTest only asserts that the title sits two texts before "500人浏览". I'll extend it to tap the title and grab the opened activity's R.id.webview. Through ShadowWebView, the test waits until getLastLoadDataWithBaseURL is non-null, since loading is probably asynchronous, and then asserts that the data contains the post body "下班路上拍的。". That pins down that the right tid reached the post page. While I'm here, myMeetListsWhoLikesMe also only checks for "老王". It should tap that entry and confirm the opened screen shows "老王" too. I still need to confirm that tapping an entry in the 我的遇见 likes list already opens another screen showing "老王", since I'm only adding that check.